When a user's home screen is destroyed and rebuilt, for example on rotation or process restore, its tabs lose track of which user they belong to. The moments and news tabs then show the wrong content or none at all. Each tab should keep its user and reload that user's items after recreation.

At present MyDongTaiFragment stores the user id only in the pid field, which the package-private MyDongTaiFragment(String pid) constructor sets. The no-arg constructor is also package-private and leaves pid as "". When the system recreates the activity, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. That constructor is not public here, so recreation probably fails. Even if it succeeded, pid would come back empty. MyNewsFragment, NewsFragment and MyVoteFragment have the same pattern.

The fix is to make the no-arg constructor public. The pid constructor also writes pid into an arguments Bundle, and initData reads it back when getArguments() is non-null. I'm keeping the existing constructors rather than moving everything to newInstance, because callers use them now. The same fix goes into the sibling fragments. MyNewsFragment reads pid in initView, and MyVoteFragment reads it before its sendVote lookup.

One edge case: a fragment built with the no-arg constructor has no arguments, so pid stays as its initializer set it. A test should recreate MyHomeActivity and check that the restored news and moments tabs load the logged-in user's items again.